The upload worker's per-file transfer helper is named `transferToKinesis2`. The "2" suffix suggests an older variant that no longer exists and misleads readers. Give it a plain name so the worker's upload path reads clearly, with no change in behavior.

In `GlideLoggerUploadService`, the private helper `transferToKinesis2(File)` reads the file, gzips it and hands it to the recorder. It returns false on read, gzip or recorder failure so the caller keeps the file. It returns true otherwise, including when the consts singleton is null and nothing is saved. Its one call site, in the loop inside what is probably `transferFilesToKinesis()`, deletes the file on true. The "2" suffix carries no meaning now, so I'll rename it to `transferToKinesis` and leave the body, documentation and return contract unchanged.

Since the method is private, the rename only touches this class. I still need to check that no other `transferToKinesis` overload exists in the class that would clash, and grep for reflective or log-string references to the old name. No new test is needed. Existing tests, if any, should still show that a true result deletes the file and a false result keeps it.